The image-loading API is inconsistent. Some binders call ImageService.display and others call displayImageWithOptions, and the factory method has its own naming. Callers should all go through one ImageLoader type with a single displayImage method, so binders stay uniform and easier to maintain.

SettingsImageBinder holds an ImageService and calls display(imageView, "drawable://" + iconRes, placeholder). WebImageBinder instead calls displayImageWithOptions on its loader, and CheckInDialog obtains one through ImageLoaderFactory.createLoader. Three spellings exist for what is really one operation: show a URI in an ImageView with options. The loader interface is being consolidated as ImageLoader with a single displayImage(view, uri, options). This binder therefore switches its field and constructor parameter type to ImageLoader and calls displayImage, keeping the same arguments and placeholder.

I am renaming the call sites rather than keeping display as an alias, because aliases would preserve the drift. The catch is that every constructor caller must now pass an ImageLoader. SettingsActivity passes its inherited imageLoader, and that field's type in BaseRecyclerActivity probably needs checking. Other users of ImageService and createLoader still need a look. A test should confirm the settings icon still loads from the drawable:// URI with the placeholder options.